The Shadow view, like the library's other custom widgets, reads its XML attributes through a bare `styleable` reference. Sibling widgets use other names for the same thing, such as `AttrIds`, `Drawables` and `drawable`, so the resource naming is inconsistent across the library. I want every widget, Shadow included, to refer to styleable attributes through the standard generated `R` class. The code then reads the same way everywhere and follows the usual Android convention, which makes it easier to maintain and keeps resource lookups predictable.

Shadow's constructor obtains a TypedArray for the `com_cydera_ui` styleable. It reads `shadowLayer` into `layerType`, plus `shadowType`, `coloringPrimary` and `shadowColor`. It reads four dimension attributes: `shadowRadius`, `shadowDx`, `shadowDy` and `shadowCorners`. Every one of these defaults to 0, and the array is recycled afterwards. All of these lookups go through an unqualified `styleable` name. Where that name is imported from is unclear. Image and Check use `AttrIds` and `Drawables` instead, so the styleable arrays and drawables reach the code in several different ways.

I'm qualifying each reference as `R.styleable.…` rather than bringing in yet another import or alias. `R` is the class the build generates, and Image, Check, Input, Seek, Seekbar and Progress are being moved the same way. Drawable references in those files become `R.drawable.…`. The attribute names and default values in Shadow stay exactly as they are, and so does the call order: obtain, read, recycle. Runtime behaviour should be identical, including the meaning of `layerType` (0 for software, 1 for hardware, anything else left alone).

After this, the now-unused `styleable` import in Shadow has to go, and `R` has to be importable from this package. That needs a check against the package declaration and the build's namespace. The tests should inflate a Shadow from XML with every attribute set and confirm the same values come out. They should also confirm that omitting the attributes still yields zeros. A plain build is the main check that every reference resolves.